In the share-video card's cover badge, the corner mark TextView's gravity is set with a bare magic number, and a comment is needed to explain that it means centered. Readers should see the intent directly, without decoding constants. This matches the cleanup of raw gravity literals elsewhere.

In PortraitFeedBaseShareVideoModel, the bottom-right mark over the cover image is a TextView built in code. It calls setGravity(17), and a comment explains that 17 is Gravity.CENTER. The literal hides intent, and the comment can drift from the code. The fix is to pass Gravity.CENTER, which means importing android.view.Gravity. The comment then only needs to cover the values still left as literals: the -1 text color for opaque white and the text size unit 1 for dp. I am leaving those two for now so the change stays narrow. Only gravity literals are being replaced in each file.

Behavior does not change, because Gravity.CENTER is 17. The same swap is happening in other classes, such as dialogs, chase-list prompts and the KzLinearLayout align mapping, so the codebase ends up consistent. A test is not strictly needed. A check could assert that brMark.getGravity() still equals Gravity.CENTER.